Right now the test helper for simulating the phone's Bluetooth can only set up a world where a Danlaw dongle is already in range. Pairing tests also need the case where Bluetooth is on, BLE is supported and the app holds its scan and connect permissions, yet no dongle is advertising. They need this so they can cover the "nothing found" paths. It should be possible to get that environment without adding a dongle.

Today `DongleRadio.inRange` does all of the radio setup inline. It resets the `BluetoothManager` and `BleScanner` singletons with `forget`, and it grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the Robolectric application. It also turns on the `FEATURE_BLUETOOTH_LE` system feature and enables the default `BluetoothAdapter`. Only after that does it build a `DanlawDongle`, add its advertisement to the shadow LE scanner, and install the GATT connection interceptor. A test that wants a working radio with an empty scan has no way to get one. It would have to copy those shadow calls, and that copy would drift as soon as the setup changes.

My plan is to move the environment setup into a public static `on()` that returns the enabled adapter, and have `inRange` call it before it adds the dongle. That keeps a single definition of "Bluetooth is on", and `inRange` behaves as it does now. I am choosing this over a flag or a nullable dongle argument on `inRange`, because those would muddy what the method promises. `on()` still calls `forget` on both singletons, so each test starts from fresh managers. Calling `on()` and then `inRange` in the same test would reset them twice, which should do no harm. The pairing tests that use `on()` probably need to assert that the scan finds nothing and that the app shows whatever it shows when no dongle is found.